The Robolectric test helpers are duplicated. SetupTestSupport and PlayerFixture each carry their own main-looper polling wait with different timeouts. A copy of the EditText text reader lives in several test classes, and RtspStreamerTest has its own wait with per-call timeouts. Tests should share one wait and one text reader, so timeouts and behaviour stay consistent and easier to maintain.

SetupTestSupport.waitFor idles the main looper, checks the condition, and throws an AssertionError after 30 seconds. PlayerFixture.waitFor does much the same with a 20-second limit, but loops on the condition and ends at the deadline. The text(Activity, int) helper is copied into GenericStreamFormsTest, NewOnvifTest and DemoListTest, where some copies take NewActivity instead of Activity. I'll keep PlayerFixture.waitFor as the one wait, raise its limit to 30 seconds, and carry over the note that worker threads post their results to the main looper. SetupTestSupport gives up its waitFor and with it the shadowOf, Looper and BooleanSupplier imports. It gains a single text helper typed on Activity, so any activity can use it.

The callers switch their static imports to PlayerFixture.waitFor and SetupTestSupport.text. In DemoListTest the toast check folds into the wait condition, using String.valueOf so that a null toast is safe. That makes assertTrue unused. PlayerFixture.device should build on SetupTestSupport.device. In RtspStreamerTest I'll give waitFor a fixed 30-second limit. The one waitFor(() -> false, 0) call becomes a plain idle of the main looper. The setup-screen tests should pass the same as before.